Our account screen lets people pick an avatar from the album and crop it, but the crop step has never been exercised for real. The UCrop library we pull in needs the old support library, so its crop screen cannot start in our AndroidX app or in its tests, and the avatar test just pretends the crop succeeded. The crop screen should really open from the album pick and return a cut image. The saved avatar should be square and exactly half the screen width on each side, so uploads are small and consistent. The test should prove both.

Today the avatar test taps the avatar, picks "album", and feeds back a picked.jpg that holds four arbitrary bytes. It then waits until a copy of exactly four bytes appears in the "avatar" folder under the external files directory. After that it calls onActivityResult with UCrop.REQUEST_CROP, RESULT_OK and an empty Intent, and checks that tvDone goes from GONE to VISIBLE. The crop screen never runs, because the UCrop 2.2.0 we use needs the support library, as the test comment says. So nothing checks what the crop produces, including its shape and size.

The fix starts with the dependency. UCrop has to move to a version that works with AndroidX, so UCropActivity can start from our AppCompat activity and run under Robolectric. That change is probably in the build file and maybe the manifest, and both need a look. Then the code that builds the UCrop request, probably in the account activity or its presenter, has to ask for a square aspect ratio and an output of half the screen width. ArmsUtils.getScreenWidth is the obvious measure because the test will use the same call. The result has to come out exactly half by half. A 300x200 source gives at most a 200-pixel square before scaling, so I need to check that UCrop actually reaches that size and does not just cap it.

I will not keep faking the crop result with a hand-made Intent. That would leave the output-size settings untested, which is the part most likely to go wrong. I also will not start UCrop's screen by hand in the test. The test should wait until the activity itself starts a request with UCrop.REQUEST_CROP, because copying the picked image happens off the main thread. It then builds UCropActivity from that exact Intent with Robolectric, sets it up, and returns the crop screen's result code and result Intent to our activity. That way the flow matches real use.

There are a few edge cases. The picked file now has to be a real, decodable image, so the test writes a 300x200 ARGB_8888 bitmap as JPEG instead of raw bytes. The test reads the first entry in the avatar folder as the cut image. So either the crop has to write into that folder and replace the copy, or the copy has to go somewhere else, and I need to settle which. The upload has to send the cut file, not the uncropped copy. The old wait on a four-byte copy goes away, because the copy no longer has a fixed size.

The test should confirm that the crop request actually starts and that the crop screen's result gets back to the activity. It should decode only the bounds of the saved avatar with BitmapFactory and inJustDecodeBounds, and assert the width and height equal half the screen width. After that, tvDone must still become visible once the upload finishes, and clicking it must still save, as before.